Exporting settings sometimes produces a file with no settings in it, apparently when the export runs before a snapshot of the current settings exists. The export should always contain the current settings. Reading and writing the backup file should also release the file even when something fails partway. On the settings screen, a failed ad load can put a fallback banner in a slot that is already in use. Failures should share the slot order with successful loads, so that whichever result comes first takes the first slot.

On export, the code serialises `settingsBackup` exactly as it is. If nothing has filled it yet, the user gets an empty backup and still sees a success toast. I'll fall back to `SettingsBackup.collectSettings(this)` when `settingsBackup` is empty, so the file always reflects the live settings. The writer also has a problem: it calls write, flush and close by hand inside `apply`, so if `write` throws, the stream is never closed. Using `use` closes it on every path and flushes as part of close. On import, the `BufferedReader` is never closed at all, so the same `use` wrapping goes there. The behaviour when the picker is cancelled stays the same, since a null Uri still returns early, and the `"[]"` default for a null input stream stays as well.

In `loadBottomAd`, the fallback path decides between `adFirst` and `adSecond` by checking `bottomAdLoadCount`. The existing comment says failures follow the same counting as loaded ads, and the success path probably advances `topAdLoadCount`. The two counters therefore drift apart. After one ad loads and one fails, both results can target the first slot, and the fallback overwrites the real ad. Switching to `topAdLoadCount` makes both kinds of result share one ordering. I'll rewrite the comment to say this plainly. After the switch, `bottomAdLoadCount` may have no other readers, so I need to check whether it can be removed.

Tests should cover three things. Exporting with an empty backup should yield the collected settings and not an empty object. The streams should be closed even when writing throws. The ad slots should fill in this order: a success followed by a failure places the fallback in the second slot, and a failure alone fills the first.